Loading the CI_ResponsibleParty document type fails at class initialization. Its static type field asks the shared schema type system for a handle that the compiled type system no longer provides. The document type should resolve again, so that CI_ResponsibleParty documents can be parsed and created. This matters because a failed class initialization takes down every caller that touches the type.

Right now CIResponsiblePartyDocument builds its static `type` by calling typeSystemForClassLoader with the s848CDFDFA7F0B1F02E1E06EB34B2CD16 type system and then resolveHandle("ciresponsibleparty6014doctype"). That handle name carries a hash suffix. The compiled type system now publishes these handles under different suffixes, so the lookup probably yields nothing usable, and the interface fails as soon as it is loaded. The fix is to point the lookup at the handle the type system actually exposes, ciresponsiblepartyd509doctype. I am not redesigning how the type is located. The comment on MDConstraintsType says the types resolve from the same type system and must be present together, so a piecemeal workaround would only move the failure somewhere else.

The same mismatch affects many siblings: CIResponsiblePartyType, the property type, MDDatatypeCode, the DQ types, MDConstraintsType and others. Each needs its handle refreshed. TaskOrProcessIDPropertyType also needs to point at the s848 system instead of s0B796369…. The handles should be checked against the compiled index rather than hand-edited one by one. A test should force each interface's `type` to load and assert that it is non-null, and it should parse a minimal CI_ResponsibleParty document through the Factory.